When updating the numbers list or the balance fails, MainFragment writes leftover debug output ("DEBUGA1 numbers" / "DEBUGA1 balance" plus a stack trace) to stderr. This is temporary diagnostic noise that should not ship. The error handlers should simply show the user-facing error with its retry action.

Right now both error callbacks in MainFragment, the one in setupNumbers and the one in setupBalance, first print a "DEBUGA1 …" marker to System.err and dump the throwable's stack trace. Only after that do they call MainActivity.showError with the "Повторить" retry that re-runs the matching setup function. The prints were clearly added while chasing a failure, and they now just clutter stderr in release builds.

I'll remove the println and printStackTrace calls and keep the `t ->` lambda parameter so the signature stays the same. The showError call and its retry stay exactly as they are. I could route the throwable through a proper logger instead, but nothing shown suggests the project has a logging convention. Plain removal matches the intent of cleaning up debug code. There's nothing to test beyond checking that a failed refresh still shows the error with a working retry.